The listener admin code still uses variable names carried over from connection and notification code, such as conName and connectionFactoryType for values that are really listener names and listener type names. That misleads readers and slows maintenance. The wanted outcome is names that match what each variable holds, with no change in behaviour.

In ARTListener.delete, the required "listenerAlias" parameter goes into a local called conName, which is then put under the "listenerName" key before wm.art.dev.listener:deleteListenerNode is invoked. Later, a loop reads "listenerTypeName" from each IData into a local called connectionFactoryType and adds it to the list stored under "listenerTypeName". Both names probably come from connection-handling code and describe the wrong thing. I rename them to listenerName and listenerTypeName so they match the keys they carry. I keep the existing keys and service names as they are, because callers depend on them.

The same cleanup goes with it elsewhere. The listener listing code gets listener names in place of "notifications", and the polling notification search in ARTAdmin gets its search-key suffix and filter variable renamed. The session key strings there keep their same values, so stored search state still matches. These are pure local renames, so the only check needed is that the code compiles and that existing delete and list-type behaviour stays unchanged.